In the wedge animation, some paragraphs that start with empty content never set up correctly. The reset that puts every word or character at its starting mask value only fires when the first word or character starts. For ENTRY, that same start is the only place that makes the paragraph opaque. If the first word has zero size, none of this happens, so later words can flash in their end state during their delay, or the paragraph stays transparent. The reset and the opacity change should happen whenever the paragraph's first non-empty word or character starts.

Right now the per-word start listener runs the reset only when index equals 0. That reset loops over wordSize and sets every non-empty word to its starting mask value. For the ENTRY variant, the same index-0 check also guards paraAlpha(paraIndex, 1f). The per-character path does the same with i == 0: it resets every character in 0 until paraSize and makes the paragraph opaque. The word reset already skips words with size 0, and the comments suggest an empty word never gets a listener that would run its animation. So when word 0 or character 0 is empty, nothing ever performs the reset or the alpha change. That matches the symptom.

The fix is to compare against the first non-empty index rather than 0. For words that is wordSize.indexOfFirst { it != 0 }. For characters it is the first j in 0 until paraSize where charSize[paraIndex][j] != 0. I'd rather keep the existing listener structure than move the reset outside the animators, since the reset needs to fire at the moment the first animation actually starts.

There are edge cases. If every word is empty, indexOfFirst returns -1 and the check never matches. That is harmless, because no word animates anyway. For characters, first throws if no entry is non-zero. That path probably only runs for paragraphs with at least one sized character, but it is worth checking. The character reset still covers every index, including zero-size ones, and stays as it is. A test should cover a paragraph whose leading word or character is empty, for both ENTRY and exit. For ENTRY it should assert that the paragraph becomes opaque, and for both variants that later words start from their initial mask state.